The collection content fragment has no way to reach the word-book channels that the host activity's screens share: folder changes, the home tab being shown again, and the picked folder. Without that, its folder list cannot react to those events. Separately, handing the loaded category list to the adapter does not line up with the adapter's expected list type.

Right now CollectionContentFragment loads its categories in the view model scope. It hands the list to the adapter only while the load is still active, and clears it otherwise. The adapter's setNewData probably takes a MutableList<Any>, while categories is a typed list, so the call does not fit. I cast it to MutableList<Any>? and suppress the unchecked warning. The cast is safe in practice because the adapter only reads the items back. The clear branch for cancelled loads stays as it is.

For the shared channels, I add a viewModel() helper. It returns the CollectionHomeViewModel from a ViewModelProvider keyed on requireActivity(), so every fragment under the same activity gets the same instance. It has to be activity scope and not the fragment's own, or the posts from other screens would never arrive here. BaseFragment is also gaining obtainViewModel, which does the same thing generically. A typed helper reads more plainly at the call sites. requireActivity() throws if it is called while the fragment is detached, so the observers should be wired up only after attach. A test should check that two fragments in one activity get the same CollectionHomeViewModel, and that a post on collectionChanged reaches this fragment.